The UKEP application form and the CA points form each hard-code the number 10 as the length of a Russian phone number's local digits. This happens in the phone error text, in overall form validity, and when trimming a phone taken from a saved certificate application. The length should be defined once in the shared form toolkit and reused here, so these places cannot drift apart.

Today `UkepApplicationUiState` compares `phone.length` with the literal 10 in two places. One is `phoneError`, which shows "Телефон заполнен не до конца" when `podsvet` is set. The other is `isValid`. `CaFormUiState` repeats the same two checks, and the mapper `izZayavki` trims incoming digits with `takeLast(10)`. These are one rule about the local part of a Russian number, but they live as scattered literals. A change to one would quietly break how prefill, validation and error display agree.

I'll refer to a single shared constant, `RUSSIAN_PHONE_LOCAL_DIGITS`, in `core.designsystem.form`, next to `isValidEmail` and the other validators. A private constant per feature file would still leave the two forms able to disagree, so the shared one is better. The other literals stay inline because they belong to different fields: 4 and 6 for the passport fields, 10 for `orgInn`. Behaviour must not change. Tests should check that a phone with exactly ten digits clears `phoneError` and lets `isValid` pass, and that nine digits trigger the error when `podsvet` is set. They should also check that `izZayavki` keeps the last ten digits of a number that has an extra leading digit.